The flag names in DrawUtil are misleading. The flag that really means "game over" is called soundOn, and the flag that only turns on the debug outlines is called gameOver. Anyone reading or testing the code is led astray. The names should say what each flag does.

Right now DrawUtil.gameOver has nothing to do with losing. In Frame's paint paths, the level-image pass and the HUD pass both use it to decide whether to set the clip to 176 by 204 and draw outline rectangles for each of rectCount. The comment even says the boxes appear "only while DrawUtil.gameOver is set". The real game-over state lives in soundOn, which Stage sets when the hero's posY goes past 234. Because the names are swapped this way, I can't just rename one flag. Renaming soundOn to gameOver first would collide with the existing field.

So I'll rename in order. In DrawUtil, gameOver becomes debugMode, and soundOn then takes the freed name gameOver. Every reader has to move with it. In Frame, both debug checks and the comment switch to debugMode. DrawUnit and Stage's grid overlay do the same. The fall check and paint guard in Stage, the canvas OK handling and its "GAME OVER" overlay, and the Harness and PlayTest references all switch to gameOver. Behaviour should stay identical. The existing fall-off test, now waiting on gameOver, should still pass.